Every remote call in this proxy class, and in the other generated proxies like it, casts the result of `messenger.sendRequest()` to `TransportInputStream` before decoding the reply. The cast clutters each getter and query. It also means a wrong reply type is only found at run time, as a ClassCastException. The calls should read the reply straight from what `sendRequest` hands back, with the reply type checked when the code compiles. Behaviour must not change: arguments are still encoded first, the reply is still decoded as before, and the messenger is freed only after the reply is read.

Each forwarding method in this class follows the same pattern. It checks `coordinationState` against a mask: `0xc` for `storeMaster()`, and 4 for the getters such as `getCaption`, `getSubelements` and `getDeviceType`. It then obtains a `ClientMessenger` by number and encodes any arguments with `encodeCoordinatedObject` or `encodeClass`. Next it wraps `messenger.sendRequest()` in a cast to `TransportInputStream`, calls `decodeObject()` or `decodeBoolean()` on it, casts the decoded object to the declared return type where needed, frees the messenger and returns. The outer cast exists only because `sendRequest` is probably declared to return a more general stream type, even though every caller treats the result as a `TransportInputStream`.

The real fix belongs where `sendRequest` is declared. If `ClientMessenger.sendRequest` states that it returns a `TransportInputStream`, the cast at every call site is redundant and can go. I still need to confirm that the declaration says this before touching the callers, because removing the casts first would break compilation. Any subclass or alternative implementation that overrides `sendRequest` also has to declare the same narrower return type, or a compatible covariant one. I will search the project for overrides.

I did consider folding the whole send, decode and free sequence into a helper on the proxy base class, since it repeats in every method here. I am not doing that now. The proxies in `DPTPhysicalCdRomX`, `DPTSnapshotConnectionX`, `DPTCacheX` and others use the same inline style. A helper would change the shape of dozens of methods across many files and make this a larger refactor. Dropping the cast is a mechanical, uniform edit that leaves control flow untouched, so it is easy to review file by file.

Ordering is the edge case that matters. Several comments here stress that the reply has to be decoded before `free()` is called, because freeing first leaves nothing to read from. The new form keeps the decode as the same expression immediately before `messenger.free()`, so that guarantee holds. The result casts such as `(Sequence)`, `(String)`, `(ManagedSystemElement)` and `(IdentitySet)` stay, because `decodeObject()` still returns a general object. A wrong reply type will still fail there. The `decodeBoolean()` calls need no cast at all. The branches that run when the mask bits are clear are untouched. Methods that send with no reply, such as the setters and `purgeMaster`, are probably unaffected, but I will check whether any of them also cast the return value.

Once the casts are gone, this file may no longer use `TransportInputStream` by name. If it imports that class, the import would become unused and should probably be removed to keep the build quiet. `DPTCacheX` uses the fully qualified name inside the cast, so it needs no import change. The same edit has to reach every generated proxy that calls `sendRequest`. If a code generator emits these classes, its template should probably drop the cast too, or regenerated files will bring it back. That still needs a look.

For tests, the main check is that the proxies compile without the casts. Beyond that, a forwarding call in each style should still behave the same: one returning an object, one returning a boolean, and one that encodes an argument first, such as `storeMaster(DatabaseConnection)` or `getSubelements(Class)`. A test with a stubbed messenger should check that arguments are encoded before `sendRequest`, that the decoded value is returned unchanged, and that `free()` is called exactly once and only after decoding.